In the shop product search screen, when loading the next page fails (a bad or empty response, an error code, or store-ID retries running out), the page counter stays advanced. The next "load more" then skips a page of results. Also, pull-to-refresh keeps the old retry count, so a fresh search can give up too early. Failed loads should leave pagination where it was, and each refresh should start with a clean retry budget.

Today, the search callback in `ShopSearchActivity` only finishes loading and shows a toast when `info.result` is null or lacks `err_code`, or when the error code is something other than "0" or "30001". Nothing touches `page` on these paths. The load-more handler probably increments `page` before calling `getSearchList()`, so after any failure the counter points one page ahead of what was actually shown. The same happens in the "30001" branch: it stores the new `Constant.StoreId` and retries, but once `retryTime` exceeds 3 it gives up without rolling `page` back. The refresh listener resets `page` to 1 but never resets `retryTime`, so one earlier exhausted run makes the next refresh fail after a single 30001.

I roll `page` back by one on each failure path, guarded by `page > 1` so a first-page failure cannot push it below 1. Success ("0") and an in-progress 30001 retry are excluded, because a retry re-requests the same page. In the refresh listener I reset `retryTime` to 0 next to `page = 1`. A test should check that a failed second-page load leaves the next load-more requesting page 2, and that a failure on page 1 keeps `page` at 1.